The restaurant trip card (FragmentRestaurant) calls things by names that are not part of the AndroidX, Google Maps or Firebase APIs we build against: one-letter methods on the child fragment manager, ResourcesCompat, FirebaseCrashlytics and the share/calendar dialogs, plus imports from unclear packages for local broadcasts, the loading dialog and the map type. It should use the real public classes and methods, as the cruise, sport and car rental cards now do. It must build against the real libraries, be readable, and keep its map, tab and crash-receiver behaviour unchanged.

Right now the fragment reaches its dependencies through names I can't map to any documented API. It imports LocalBroadcast from a broadcast package, LoadingDialog from a dialog package and GoogleMapWrapper from a maps package, and types its googleMap field as GoogleMapWrapper. It looks up the map fragment with getChildFragmentManager().i0(R.id.tir_maps), loads every tab icon with ResourcesCompat.f(...), shows dialogs with dialogFragment.S(fm, tag), reports failures through FirebaseCrashlytics.a().g(...) and .c(e), and tears the map down with m().q(mapFragment).j(). Where these names come from is unclear. What is clear is that none of them matches the public AndroidX, Play services or Firebase surface, so the class probably can't compile against the real artifacts. The sibling trip cards are being moved to the real names in the same pass.

The cause is simply the naming, so the fix is a one-for-one rename to the public equivalents. i0 becomes findFragmentById. ResourcesCompat.f becomes ResourcesCompat.getDrawable with the same resources, drawable id and null theme. S becomes show with the same FragmentManager and tag strings. The Crashlytics calls become getInstance().setCustomKey(...) and recordException(e), with the keys and values left as they are. LocalBroadcast.getInstance becomes LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. The map field becomes com.google.android.gms.maps.GoogleMap. I don't want to write a local wrapper class that keeps the odd names. The other cards already use the public types directly, and a wrapper would only hide the mismatch again.

The map teardown needs the most thought. m().q(...).j() has to become beginTransaction().remove(mapFragment) plus a commit. I'm choosing commitAllowingStateLoss because this removal runs while the view is going away, which can be after the activity has saved its state. A plain commit could then throw. The surrounding catch of RuntimeException would swallow that, but the map fragment would stay attached. Losing this transaction on restore costs nothing, since the map is rebuilt on the next view.

For LoadingDialog I'm importing from the dialogs package, the same one the sport and cruise cards now use. That keeps every card pointing at the same class. Any use of it elsewhere in this file still needs checking against that class's real method names. The same goes for RestaurantMapReadyListener: it assigns googleMap, so it has to hand over a GoogleMap and not the old wrapper type. I'll check that, along with the WorkaroundMapFragment getMapAsync call.

Behaviour should stay the same. The selected tab still shows the red icon and the tb_lightRed text colour, and the others stay neutral. registerCrashReceiver still catches any Exception, logs the same "trip card rest" keys and records the exception. unregisterCrashReceiver still calls unregisterReceiver with no guard. Whether unregistering a receiver that was never registered is harmless is a question for LocalBroadcastManager. This rename doesn't change it either way. The null checks around mapFragment and getChildFragmentManager are kept.

The main check is that the module builds against the real libraries with no leftover references to the old imports. After that, a fragment test should confirm three things. First, the map fragment is found by R.id.tir_maps and receives a map-ready callback. Second, switching tabs sets the expected compound drawables and text colours. Third, the crash receiver gets a "crash-broadcast" intent after onStart and stops getting it after onStop. Destroying the view should remove the map fragment without an exception, including after onSaveInstanceState has run.